The navigation card pager in the map content still refers to the old section-card type, NavigationSectionCard, which has been replaced by NavigationCard2. The pager needs to recognise the new card type so that navigation cards open their NavigationCardFragment and do not fall through to the "Unknown viewModel" error.

In NavigateMapContent, the fragment factory checks each card view model in turn. StartCard goes to StartCardFragment, NavigateJourneyCard goes to NavigateJourneyFragment, and NavigationSectionCard goes to NavigationCardFragment with position and arguments. Anything else throws an IllegalArgumentException. The section card is now modelled as NavigationCard2, so the import and the instanceof branch have to follow it. Otherwise this file won't compile. And if a stale type lingered, every navigation card would hit the exception.

The smallest fix is to swap the type in place. I keep the branch order and keep passing arguments to NavigationCardFragment as before. I'm not touching the plain NavigationCard import, since other code in this file probably still uses it. Other places that create or check the old section type still need a look. A test should build the pager with a NavigationCard2 entry and check that it yields a NavigationCardFragment at that position and does not throw.